The daily-horoscope screens do not look as designed. The error marks beside first name, birth date and sex are plain hidden labels instead of the animated error picture. The validate and back buttons carry no pictures, so the tablet layout cannot show its own larger ones. The sex selector has no entries, so the form can only be filled by forcing a raw number into it. The forms should show the designed pictures, use the tablet set on tablet-sized screens, and offer "Homme" and "Femme" as real choices. The daily-horoscope tests should check this too.

Right now the daily-horoscope test fills the personal form by calling Appli.saisir on Saisie_Sexe with the value 3. It then expects the stored record to read "Marie\t19900515\t2\tTaureau\t3". When validation fails, of the error marks it only checks that Erreur_Prénom, Erreur_Date and Erreur_Sexe become visible. On the sw800dp tablet run it checks the window name and the text of P02_Texte, but never which pictures the buttons carry. So nothing catches the problem: the error marks are WDLibelle controls, the buttons have no image set, and the sex combo has no elements at all.

The shared forms now become the real thing. GWDErreur turns into an image control whose initial value is the WINDEV_ANIMATION_ERREUR.SVG path. BTN_Valider and BTN_Abandon get their ball pictures, with _T07 on tablets and _SMA otherwise. BTN_Retour in the change-date form gets RETOUR_TAB or RETOUR_SMA. The Saisie_Sexe combo is filled with an empty entry, then "Homme", then "Femme". The test has to follow. Setting a bare 3 on the combo would still pass, but it no longer reflects what a user does. So I pick the entry by its text with a small helper in Appli. That helper checks the control is shown and really offers the text, then selects its 1-based position. With the leading empty entry, "Femme" lands at position 3. The stored record still expects 2 for the sex, and the test keeps that expectation unchanged. That keeps the storage mapping pinned down while the way the value is entered changes.

For the pictures, I add an image(controle) helper beside val and libelle, reading getImage() from the WDChamp. The stored paths are full Windows paths under the images folder, so I compare with endsWith on the file name rather than the whole string. The assertions then don't depend on where the project lives. The error marks keep their value as the picture path, so val(marque) should probably end with "_ANIMATION_ERREUR.SVG". I loop over the three mark names so each one is checked for both visibility and picture. BTN_Retour sits inside the internal window, so its path goes through P02_Fenêtre_Interne.

The tablet test should pin down IMAGE_BOULE_OK_T07.PNG on BTN_Valider right after opening. It should also pin down RETOUR_TAB.PNG on the date-change return button once P02_BTN_Date has been clicked. Together these prove the tablet forms answer true to the tablet switch rather than falling back to the smartphone pictures. The smartphone run still needs a look later to confirm it gets the _SMA variants.